The cart item composables have fallen out of step with the cart state and event types they use. The loading flag on an item's UI state, the cart events for count changes, removal, related-item removal and related-item replacement, and the offer label component's parameter have all been renamed or reshaped. As a result the cart card and related-item views no longer build against them. Bring these views back in line so the cart screen compiles and behaves as before: a spinner while an item loads, count changes pushed after edits, and delete and edit actions still reaching the view model.

Today `CardProductCartView` and `RelatedCartElement` decide whether to show the spinner box by calling `productCart.uiState.isLoading()` as a function. The handlers that drive that state now copy the UI state with `isLoading = true/false` rather than `isCartLoading`, so loading is a plain field. The views have to read it as `uiState.isLoading`, without parentheses. Otherwise the spinner check points at something that no longer exists.

The events are the other half. `MainCartProduct` sends `UpdateCartProductEvent` from its `DisposableEffect` and `DeleteCartProductEvent` after the confirmation dialog. `RelatedCartElement` sends `DeleteRelatedCartEvent` and `EditRelatedCartEvent`. I map these one for one onto `CountChange`, `RemoveFromCart`, `RemoveRelatedFromCart` and `ReplaceCartItem`, and keep the same arguments. Removing a related item still passes both the parent cart item and the related product. Replacing still carries only the parent item, as its comment says. The offer label call takes `offer =` instead of `name =`, and I still pass `it.name`. The comment about the action lambda running on `Dispatchers.Default` gets the new event name, because whatever handles `CountChange` still must not assume the main thread.

The counter callback currently assigns `productCart.uiState.count = it` directly. I route it through `productCart.updateCount(it)` instead of assigning the field by hand, so the product owns how its count is written. The risk is the effect: `DisposableEffect` is keyed on `uiState.count`, and the update event is sent only from that effect, not from the callback. So `updateCount` probably has to end up changing `uiState.count` in a way Compose observes, or count edits would silently stop reaching the server. I should check that before relying on it. Cancelling the pending job on dispose, so that a newer count replaces an older one, stays as it is.

The other views and handlers move with the same renames. That includes the pick-point button parameters, the edit-profile error fields, the cart screen's error dialog and related-offer sheet, and `isOfferRelated()` becoming a call. I only need this file to match them. A test should pin down several things. A card whose UI state has `isLoading` set shows the spinner box. A counter change leads to a single `CountChange` after quick successive edits. Confirming deletion emits `RemoveFromCart`. The related-item actions emit their events with the right parent and child items.